When a Nuohua patient file is updated and the follow-up (随访) has not yet been filled in again, the screen already shows the scores as blank, but the previous record's follow-up data still goes up with the new record. Also, checking a locally saved draft crashes if the stored record has no RId. Both need fixing so updates stay clean and the check doesn't crash.

In UPDATE status with suifang_update false, the loop that builds each follow-up row sets the on-screen choice to "请选择" and clears bean.scoreString. That only clears the per-item beans and the views, though. pat.Suifang itself, which probably holds the serialized follow-up string that gets uploaded, keeps the old record's value. So the new record carries the previous scores even though the user sees blanks. I'll empty pat.Suifang once after the loop, under the same UPDATE and !suifang_update condition, and not inside it, because it is a single field. When the user enters the follow-up again, suifang_update should become true and pat.Suifang should be rebuilt; that path still needs a look. I'll also reword the comment so it says where the clearing really happens.

Separately, the draft-matching code calls patTemp.RId.equals(fileId), which throws when a saved draft has a null RId. TextUtils.equals handles nulls on either side. A test should check that an update with no re-entered follow-up uploads an empty Suifang, and that a draft with a null RId gives no match instead of crashing.